FunctionConsumer, along with other Rx/Kotlin adapter classes, imports from packages like m.a.h0 and p.g0.d and calls Intrinsics.d. Those don't match the real RxJava and Kotlin APIs. It should use the real library packages and method names, so the code compiles against the actual dependencies and can be read.

FunctionConsumer adapts a Function1 to an Rx Consumer. Its accept calls the function, passes the result through a null check, and throws the value away. Today the imports point at m.a.h0.Consumer, p.g0.c.Function1 and p.g0.d.Intrinsics. The check is the unclear Intrinsics.d, and the @Override comment names the same odd package. Those names don't line up with io.reactivex.functions, kotlin.jvm.functions or kotlin.jvm.internal, so the class won't build against the real libraries. WorkerResultKt passes FunctionConsumer to doOnError, so it relies on this class resolving.

I'm moving to the canonical package paths and spelling the check as checkExpressionValueIsNotNull, which is probably what Intrinsics.d stands for in the other adapters too. The "invoke(...)" message and the discard-after-check behaviour stay the same. Going file by file isn't enough: every class that uses the same short names, like ConsumerAdapter and FirebaseEventLogger, needs the same mapping, or the build breaks across them. A test should confirm that accept invokes the function and throws when the function returns null.